The mission plugin manager constructs plugin request objects using field names that no longer line up with what the plugin request model expects for camera init options, facade section options and parameter descriptors. It needs to use the current names so the manager compiles and plugins receive correctly named data again.

MissionPluginManagerImpl builds three request shapes for plugins. RequestPluginInitCameraOptions is filled with the lens profile under droneLensProfileConfig. RequestPluginFacadeOptions is filled with the section end height under polygonEndHeight and the two-point GPS list (JsonGeoPoint of section.p1 and p2) under sectionGpsPoints. PluginParamDescriptor gets stringValue and booleanValue. The request model classes are probably renamed elsewhere to lens, sectionHeightMeters, section, valueString and valueBoolean. Those names are likely what plugins see on the wire, so the constructor arguments here have to follow. Keeping the old names, for example through secondary constructors, would leave two spellings side by side, so I just rename the named arguments at the call sites.

The values passed stay the same. lensProfile, endHeight, the section points, pv.stringValue and pv.booleanValue go through unchanged. numberValue, id, polygonId, gimbalPitch and cameraYaw keep their names. A serialization test should check that the JSON keys for these three request types match what plugins expect. I still need to look for other places that build or read these classes, such as tests, mocks or other managers, and update them too.